The weekly tournament test stops once the registered player shows up in the lobby rankings. It never checks that this player can actually start a game from the lobby. I want the scenario to go one step further: a registered player taps play in the weekly lobby and gets seated at a table. That way a broken lobby-to-game path is caught by the suite.

Today the weekly tournament test walks an incoming league to its info screen. It registers the user once the balance covers the bet, opens the lobby, and asserts that the league's rankings hold one user named "Player". After that it stops. The last step a real player takes is pressing play in the lobby, and nothing exercises it, so a break between the lobby and the game would slip through. I extend this test rather than writing a new one, because getting into the lobby as a registered player already takes all the earlier setup.

After the rankings assertions I tap the lobby's play_button through ClubsTestHost.tap, the same helper the other taps here probably use. Then I wait with AppHost.await until the lobby's game view model, reached through getGameVM().getCurrentEvent(), holds a GameStartEvent. That needs an import of GameStartEvent, and the class comment should now say the user also plays. Waiting on the event instead of a fixed delay avoids timing flakiness. If the test server queues the player instead of seating them at once, the await would probably fail. So I still need to check that the fake server's search answers with a game start for a single player. The HomeViewTest blitz check is part of the same effort but is a separate test.